In KernelFilter.convolve, a bitmap is allocated at the start in the input image's config and then thrown away, because the same variable is later reassigned to a new ARGB_8888 bitmap. That wastes a full-size allocation on every call, and the misleading name result2 and its "Ignored" comment make the method harder to read. The method should allocate only the bitmap it returns.

Today convolve creates result2 as a bitmap with the source image's width, height and config. It never uses that object. After reading the source pixels into mPixels, it reassigns result2 to a fresh ARGB_8888 bitmap of imageW by imageH. It writes mResultPixels into that bitmap and returns it. The first allocation is pure waste: a full image-sized buffer that only adds memory pressure, which matters on Android for large images. The existing comment even admits the value is ignored.

I could instead keep the early allocation and drop the later one. That would change the output config to match the input, though, and the Javadoc promises a new ARGB_8888 bitmap. So I'll remove the early allocation and declare a single local, result, where the ARGB_8888 bitmap is created. The setPixels call and the return then use result. Behaviour stays the same. A test should confirm that the returned bitmap is ARGB_8888, has the input's dimensions, and holds the same pixels as before for a non-ARGB_8888 input.